The split rule tables show whole numbers such as branch numbers, orders and counts inconsistently. Prior counts were also carried as doubles even though they are whole numbers. These values should appear as plain grouped integers with no fractional part, so the tables read cleanly.

The app class holds the shared singleton accessor, and the table code can reach the app through it. Right now there is no common notion of how an integer column in the split rule tables should look. In NodeStatistics, the prior counts from the DTO (getNPriors, getVnPriors) are still read as Doubles. So anything rendering them probably prints a decimal form. Meanwhile other counts are already Integers and print bare. I want one place that defines the integer look. It should be a static factory on DecisionTreeMDIApp that returns a DecimalFormat with the pattern "#,##0", which gives grouped digits and no fraction.

The factory returns a new instance on each call instead of a shared field. DecimalFormat is not thread-safe, and a caller could also change a shared instance's settings. Separately, NodeStatistics needs to take the priors as Integer, and the DTO types must match. The table renderers still need a look so they can switch to this format. Tests should pin that 1234567 formats as "1,234,567" in the default locale and that 0 gives "0".